The contacts screen builds its friend list with its own separate adapter. It does not use the categorized adapter the app already has for friend lists grouped by category. Maintaining two adapters for the same grouped, alphabet-indexed list risks their section headers and row positions drifting apart. The contacts list should be rendered by the shared categorized adapter, and the alphabet index, data refresh and item clicks should keep working as they do now.

Today MessageContactsFragment holds a FriendListAdapter. It builds it in its setup from getActivity() and categoryFriendList, sets it on the list view, and hands it out through the static adapterOf accessor. I want the fragment to use CategoryBaseAdapter instead, so the field, the constructor call, the import and adapterOf's return type all switch to that type. CategoryBaseAdapter currently only takes a List<CategoryFriend>. The fragment's list is probably typed as a subtype of CategoryFriend, so I am widening the constructor, the mListData field and setmListData to List<? extends CategoryFriend> rather than copying or casting the list. That works as long as the adapter only reads from mListData, which I still need to confirm inside its getView and position logic.

The fragment probably calls adapter methods with FriendListAdapter-style names for refreshing data and jumping to a letter's row. So I am adding setData, which delegates to setmListData and therefore still calls notifyDataSetChanged, and getPositionForLetter, which delegates to getPosition. That way the call sites keep compiling. Whoever calls adapterOf elsewhere also needs a look, because the return type changes. A test should pin down three things: that the letter lookup returns the row of that letter's category header, that setData refreshes the list, and that item positions still map to the right friend.